In the sticker options, if I flip a shape sticker, open its ink colour, pick a colour and then press Cancel, the flip is lost along with the colour. Cancel should undo only the colour choice. When a colour is accepted, it should become its own step in the sticker options' undo/redo history, directly after the flip, so each can be undone and redone separately. The text background colour has the same flow and should behave the same way, as should the sticker tint colour.

The colour submenus are pushed straight from the option panels: `openInkColorMenu`, `openTintColorMenu` and `showTextBackgroundColorMenu` each call `uiStateMenu.pushToolById`, and nothing records the current sticker or text state first. So when the colour tool is cancelled, the restore probably goes back to the last local state the option panel saved, which is older than the flip, and the flip is rolled back as well. The colour tools also keep their history on `LayerListSettings`, but `SpriteColorOptionToolPanel` does not say which history level it uses. An accepted colour therefore probably does not land in the same history that the option panel's undo and redo buttons step through.

The fix I want is to call `saveLocalState()` in each of those three methods before the push, so cancel restores to "flipped, old colour". I also want `getHistoryLevel()` on the sprite colour panel to return 2, which I expect is the level the sticker options panel uses. I prefer this to having the colour panel snapshot state itself, because the option panel already owns that local state and its undo stack. That the level really is 2 for the sticker options panel still needs a check. Whether the text background colour panel needs the same history level change also still needs a look.

The test should pin down the whole sequence on a shape sticker, since shapes have an ink colour. Flip it through quick option 3 and pick white in the ink colour list. After Cancel, the ink colour must be back to its old value and the flip must still be there. Then pick white again and accept. Undo (quick option 6) must first restore the colour while the sticker stays flipped. A second undo must remove the flip. Two redos (quick option 7) must bring back both the flip and white. The sticker's accessor names (`W0`, `x1`) are unclear, so the test should say in comments which one is the colour and which is the flip.